BackupTransfer, the Single source that uploads a local database file as a backup or downloads a backup into a local path, keeps its state in fields with meaningless names: $r8$classId, f$0, f$1 and f$2. Its class comment has to explain behaviour in terms of those names. That makes the upload and download paths hard to read and easy to misuse, because it is unclear which string is the local path and which is the backup name. I want the fields and the doc comment to say what each value means. Behaviour must stay exactly the same.

Today BackupTransfer stores an int selector and three references. The selector picks the branch in subscribe: 0 uploads, anything else downloads. f$0 is the BackupRepository, f$1 is passed to new File and Uri.fromFile in the upload branch, so it is the local path. f$2 goes to getBackupReference as the backup's file name and to UploadStepListener. The constructor already names its last parameter classId, but the fields themselves carry no meaning. Callers or readers have to work that out from how subscribe uses them.

I'll rename the fields to mode, repository, localPath and fileName, and rewrite the class comment in those terms. I'll keep the constructor's parameter order and names as they are. Changing the order or splitting the class into separate upload and download sources would be the more thorough cleanup, but it would touch every construction site and risk swapping the two String arguments silently. A pure rename keeps the change mechanical. I'll give BackupLoader the same treatment, renaming its $r8$classId and f$0 to mode and repository, so the two classes read alike. The fields are public, so I still need to search the project for any direct reads of the old names and update them. Probably there are none beyond these classes, but it needs a check.

Nothing in the logic changes. The switch still branches on the same int. The upload branch still returns without emitting and leaves completion to UploadStepListener or ErrorForwardListener. The download branch still checks isDisposed before fetching the connection. A test should confirm that mode 0 puts the file at localPath to the reference named by fileName, and that another mode downloads fileName into localPath. That pins down that the argument mapping did not shift.